The weight modifier used in the shelf and equalizer layouts goes by an opaque name, `gc3`, and that makes the layout code hard to read. It should carry a name that says what it does: fill the remaining space with a weight. Behavior must stay exactly the same.

In ShelfContent, the title row and the body each build a `gc3(1.0F, true)`. The title one is stored as `titleWeightModifier` and the body one as `bodyWeight`. EqualizerContent builds the same thing for the non-scrollable column modifier and for the spacer that pushes TREBLE to the right edge. Judging from those variable names and that comment, it is probably a weight modifier, where the float is the weight and the boolean a fill flag. The name `gc3` tells a reader none of that, so I'm renaming the type to `FillModifier` rather than adding a wrapper or a factory around it. Both call sites in each file should keep the same constructor shape.

Every reference has to move together: the class declaration, these two files, and any other users, which still need a project-wide search. The arguments stay the same, 1.0F and true, so layout should not change. A test, or simply a compile plus a visual check of the shelf title and body weights and the equalizer's BASS/TREBLE spacing, should confirm nothing moved.